When a player types a non-numeric value in a farm-world command, such as a day count for the regeneration frequency, a seed, or a seed given to create, they get no feedback. The error goes only to the console, or is not handled at all. They should see the parse error themselves. Also, /fw list is open to everyone; it should need the fw.list permission, like the other subcommands.

The regeneration-frequency branch wraps Integer.parseInt(days) in a catch-all that calls plugin.errorConsole. A bad number gives the player nothing, and the comment there admits it. The seed-setting branch does the same for NumberFormatException, even though it already sends FarmingWorldGetWorldException to the player with errorPlayer. The create branch catches only FarmingWorldCreationException. A seed like "abc" there probably throws a NumberFormatException that nothing in the branch handles. In each case I will use errorPlayer(p, e), so the person who made the mistake sees it. I will drop the outdated comment. In create I will add a separate NumberFormatException catch next to the existing one rather than widen it, so real creation failures still go to errorPlugin.

The list case is the only command without a checkPermissions guard. I will add one for "fw.list" that breaks out early, matching the other cases, and the plugin's permission declarations probably need that node too. For tests, a malformed create such as "/fw create -n:nu -s:abc" should show the player the "For input string" message and should not create the world. A bad days value and a bad seed value should also reach the player, and list should be refused without the permission.